Several classes call helpers through long, fully qualified package paths written inline, and some time limits are written as bare millisecond arithmetic such as 5 * 60 * 1000. This makes the code hard to read and the durations easy to misjudge. It should read cleanly, with behaviour unchanged.

In PermissionUtil, isHandCleaned reaches AppSettings.getCleanTime() through its full package path. It compares the gap from System.currentTimeMillis() against 5 * 60 * 1000, which a reader has to work out is five minutes. The same inline qualified style turns up elsewhere: in CleanUtil, in MainPagePresenter, and in FloatPermissionDialogActivity for AnalyticsUtil and AppSettings. HomePageTest likewise spells out days as 86400000L. None of it is wrong, but it is noisy.

My plan is to import AppSettings and express the window as 5 * DateUtils.MINUTE_IN_MILLIS. That constant comes from the platform, so I don't need to introduce a local constant of my own. The value stays exactly 300000 ms, and the strict less-than plus Math.abs keep the same boundary. A clean time in the future still counts if it falls within the window. The other files get the same import cleanup.

The existing tests should still pass unchanged in meaning. One useful pin is a clean time just under five minutes ago, which should return true. Another is one at or beyond five minutes, which should return false.